PlaneBiz has picked up some sloppy spots that make it harder to read and maintain. Several locals are misspelled ("cuuentChannelId", "mianClass"). The parameter of the preference-writing helper is named "certificate" even though it holds the channel id written under "login_channelid_key". There is a stray double semicolon in getUserMsgList, and a redundant cast on the Handler lookup. Please clean these up so the names say what the values are. Nothing should change at runtime: the login-type detection, the preference keys and what gets stored, and the main-activity lookup must all behave exactly as they do now.

The code works, but it reads badly in a few places. writeSharedPreferences takes an appId, a versionCode and a string it calls certificate, and that string is stored under "login_channelid_key". The only caller I can see is in getLoginType, which passes the result of Utils.getChannelId(mContext). So the parameter holds a channel id, and calling it certificate suggests some credential. Someone reading the helper on its own would be misled. Renaming it channelId lines it up with the key and with the field getLoginType reads back.

Inside getLoginType the local holding the current channel id is spelled cuuentChannelId. Its siblings are currentVersionCode and currentAppId, so I rename it currentChannelId to match. It is used in three places: its declaration, the equals comparison against the stored channelId, and the argument passed to writeSharedPreferences when the result is not NORMAL_LOGIN_TYPE. All three must change together.

getMainActivity has the same kind of problem: mianClass should be mainClass. It is declared, assigned inside the loop when a ResolveInfo's package matches, and returned at the end. Since it is a local, the rename can't leak anywhere else.

There are two syntactic nits. getUserMsgList ends its ArrayList initialisation with ";;", an empty statement that does nothing. getHandler casts the result of handlers.get(context) to Handler. If handlers is declared with Handler as its value type, the cast is redundant and I drop it. I still need to check that declaration first. If it turns out to be a raw map, dropping the cast would stop the code compiling, and I would keep the cast.

I am not touching the logic. The comparison order stays: appId first, then channel id, then the versionCode difference checked against zero. The rule that preferences are written only when the result is not NORMAL_LOGIN_TYPE stays, and so do the key strings. I also avoid renaming anything public or changing method signatures beyond a private helper's parameter name, so callers elsewhere are unaffected. A behaviour test is barely needed here; compiling is the main check. If there is coverage for getLoginType, it should still pin down the sequence. The first call with empty preferences gives FIRST_LOGIN_TYPE and stores the current appId, versionCode and channel id. An immediate second call gives NORMAL_LOGIN_TYPE. The string stored under "login_channelid_key" equals Utils.getChannelId.